The landmarks package still builds its deferred and posted actions on the old EventTask base type. Everything should use the BackgroundTask base instead, so that opacity, import, proximity, save and UI-refresh tasks share a single task hierarchy. Callers should be able to chain dependencies across them without mixing types.

ResetOpacityAction currently extends EventTask. It also stores its prerequisite as an EventTask in the private field previous and takes one in its constructor. OpacityController creates it through opacityActionFor and passes the dependency straight through. The controller returns either the new action or that dependency itself. So the declared types of ResetOpacityAction, its previous field and the controller's return type must all agree. If I change only the superclass, the constructor would still demand an EventTask while the controller hands over a BackgroundTask, and the build breaks. The field and the parameter therefore switch to BackgroundTask along with the superclass.

This is a package-wide rename, not a local fix. The sibling actions need the same change, including ApplyOpacityAction, SetLayerOpacityAction, the save, proximity and import callbacks, and OpacityResultCallback.onResult. Probably OutboundConfirmListener does too, and that still needs a look. The constructor keeps calling super(targetSource), so I need to confirm that BackgroundTask has a matching constructor taking an Object. A test should check that opacityActionFor returns the dependency unchanged when the location is null. It should also check that a null dependency is still accepted.